Two screens fail to get their dependencies on startup. The full device verification screen gets none, because only its three dialogs are wired into the device verification component. The legal document fragment asks the Application for its component under a provider contract that the app does not fulfil. Both screens should open with their dependencies in place, like the dialogs and other legal screens already do.

AppComponentDelegate already builds a device verification component from deviceVerificationFactory. Its inject overloads cover only the blocked, help and resend-code dialog fragments. DeviceVerificationDialogComponent declares only those three, so DeviceVerificationFragment has no injection path. I add an abstract inject for that fragment and implement it in the delegate the same way the dialogs do, by calling create() and then inject(fragment). A separate component for one fragment would duplicate bindings the existing factory already provides. The existing component's bindings probably cover what the fragment needs, but that needs a look.

For legal documents, the delegate implements legaldocument.LegalDocumentComponentProvider and returns legalDocumentFactory().create(). The fragment looks up app.legaldocument.LegalDocumentComponentProvider instead. I make the delegate implement that interface too. Its provideLegalDocumentComponent returns the factory itself, not a created component, and reuses the same applicationScopeComponent.legalDocumentFactory(). MessengerApp must also delegate the new interface to the provider, or the Application cast in the fragment still fails. A test should confirm that the Application is an instance of that provider and returns a usable factory. It should also check that DeviceVerificationFragment receives its injected fields.